The header's action buttons still rely on the old community-click event location and an older context lookup. The search box and drawer field are moving to a single shared event and the current-post-view lookup. The header should follow, so every entry point posts the same event for the same actor.

Right now `bind()` in the header holder asks `ContextUtils.getActor` for the actor and falls back to `Actor.createEverything()` when that returns null. It sets the label with `setLabel` and wires both buttons through `setClickListeners`. The first button posts a `CommunityClickEvent` from `app.event`; the second only logs. The search box and drawer edit text are switching to `app.search.CommunityClickEvent` and `ContextUtils.getCurrentPostView`. If the header keeps the old event class, a subscriber for the new one probably never receives its clicks, so the header has to use the same class and lookup.

I'll swap the import and the lookup and keep the null fallback to the Everything actor. I'll also move the action-button view to `showFirstLabelOnly` and `setTwoClickListeners`; the other call sites of those methods still need a check. Listeners are still rebound on every bind and capture the actor chosen at that bind. Tests should cover two cases: with no actor in the context, the posted event carries the Everything actor; with one, it carries that actor.